The reset-password screen's ViewModel still hangs off our in-house store layer: it implements StoreHost and builds a DelegatingStore through StoreFactory. The sibling forgot-password ViewModel is moving to Orbit MVI in the same effort. Move ResetPasswordViewModel onto an Orbit container as well. The state should be typed as ResetPasswordState and the side effects as SessionState, so collectors and intent bodies get real types and not an untyped store. The screen must behave exactly as before and still start from the no-argument ResetPasswordState. Both use cases must still be null-checked.

Right now the constructor stores resetPasswordUseCase and validatePasswordUseCase after null checks. It then calls StoreFactory.createStore(this, new ResetPasswordState(), null, 6) and exposes the result through getState() as a raw DelegatingStore, with the class implementing StoreHost. Nothing in that type says what the state or side-effect types are. That is why the intent bodies that reduce ResetPasswordState and post SessionState have nowhere typed to live.

I'll make the class implement OrbitContainerHost<ResetPasswordState, ResetPasswordState, SessionState>. The field becomes an OrbitContainer of the same three types, built with ViewModelExtensionsKt.container(this, new ResetPasswordState(), settings -> Unit.INSTANCE, null). The initial state stays the no-argument constructor, and the settings lambda does nothing. The accessor becomes getContainer(), as the interface requires. Because this is a Java class on a Kotlin interface with default methods, I have to write out intent(boolean, Function2) and subIntent(Function2, Continuation) myself and forward them to OrbitContainerHost.DefaultImpls. Otherwise the class won't compile against the interface. I'm doing it the same way as RouteTarget so the two forms stay alike. I'm not keeping a shim over DelegatingStore, because the point is typed access.

Other work has to go with this. Whatever calls getState() or StoreHost helpers on this ViewModel probably needs a look, and the same goes for the onAction body further down. The intent bodies, the Cancel/retry flow, Confirm, and the password, confirm and token edits, need to become suspend functions over Syntax<ResetPasswordState, SessionState>. A test should check that the container's first state equals new ResetPasswordState(). It should also check that a PasswordChanged with an invalid non-empty password reports the unmet rules and an empty one clears them. Finally, Confirm should call resetPasswordUseCase with the token and both passwords from state and route success and failure correctly.